The splash screen activity is hard to read because it uses bare numbers and unclear names. Its touch handler switches on 0 and 1 rather than on the named touch actions. The array of tap coordinates sent with an ad click has a name that says nothing about what it holds. The result check compares against -1 and needs a comment to explain it, and one stored integer carries a redundant cast. I want these replaced with named constants and a descriptive field name, with the same behaviour, so future edits to the ad-click path are less error-prone.

The splash activity records an ad tap in a four-slot string array called umb. Its comment says it holds press x, press y, release x and release y at indices 0 to 3. The onTouch listener switches on event.getAction(), where case 0 stores the raw press coordinates and case 1 checks that the release lies within 20 raw pixels of the press on both axes. If so, it fills the last two slots and, only once per activity through isClickedAD, calls splashFullScreenAD.clickSplashAD with the array and logs the Umeng event. Elsewhere, initAD casts the result of SPStaticUtils.getInt to int, and onActivityResult runs callbacks only when resultCode is -1, with a comment saying that means RESULT_OK.

None of this is a bug. The trouble is that the meaning sits in comments and magic numbers. I'll rename the array to touchPoints, which matches its doc comment, and update every use, including the argument to clickSplashAD. The switch cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values 0 and 1. The result check becomes RESULT_OK, which the activity inherits, so the explanatory comment can go. The int cast on getInt is probably redundant, since the call is used as an int. I'll confirm that before dropping the cast rather than assume it.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events on multi-touch are classified, and this work is meant to keep behaviour identical. The 20-pixel tolerance, the once-only click reporting and the existing log strings stay as they are, including the ACTION_DOWN label that is also logged on release. Renaming the private field touches only this class, but I should still search the file for any remaining reference to the old name. The related preview screen gets the same treatment: its answer call uses VideoProfile.STATE_AUDIO_ONLY instead of 0, and a dangling CallService.mCall expression is removed.

A test should pin down that a press followed by a release within the tolerance calls clickSplashAD exactly once with all four coordinates filled in order. A release 20 or more pixels away on either axis should not call it, and a second tap should not report again. For onActivityResult, RESULT_OK should run callbacks and any other code should not.